The meeting list screen uses the sectioned RecyclerView adapter only through short opaque names: a type called od.a_2 and methods called c, f, d and a. Nobody can tell from this code what adds a section, what looks one up by key, or what maps a position inside a section to a position in the whole list. That makes the refresh and removal logic hard to review and risky to change. We want the screen to use the library's own public, readable API, with the same behaviour: sections keyed by date, and single rows refreshed or removed in place.

Right now MyMeetingsFragment keeps a nullable field of type od.a_2. It creates it in meetingAdapter and fills it by calling c(section.key, MeetingSection(...)) for each date key in the map. Two later paths reach back into it. One is the notify-changed path and the other is the notify-removed path. Each calls f with the date part of meeting.startTime to find the section. Each then calls d(section) to get a per-section helper, and calls a.notifyItemChanged or a.notifyItemRemoved with a(meetingPosition). The names say nothing about what they do. Only the comments tell a reader that a(meetingPosition) turns a position inside the section into an adapter position.

The need is readability and consistency. ScheduleFragment already moves to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter in the same change. MenuSectionDetails also switches from a_2/c_2 to Section and SectionParameters.builder(). This screen should follow suit, so the whole project speaks one vocabulary. I will import SectionedRecyclerViewAdapter and map the names by how they are used today. Construction stays a plain no-argument call. c becomes addSection(key, section) and f becomes getSection(key). d becomes getAdapterForSection(section). On the helper, the a property becomes sectionedAdapter and the a(position) call becomes getPositionInAdapter(position). I could wrap the old type behind a local extension or typealias, but that would only hide the same opaque names. Using the library's public names directly is what ScheduleFragment does, so I will do the same here.

Behaviour must not move. The section key is still the raw date string from the map, and lookup still uses getDateFromString().getDateOnlyFromDate(). The try blocks stay as they are, so a bad date is still caught and printed and the list is left untouched. The null check on section stays too. I keep the run block shape here rather than the let style used in ScheduleFragment, since either works and changing it adds noise. One thing to confirm is that getAdapterForSection returns a non-null helper, because I call sectionedAdapter on it directly inside run.

Beyond this file, MeetingSection probably extends the old section base class and must move to Section with SectionParameters the way MenuSectionDetails does. If it does not, addSection will not accept it. Any other user of the od or nd types needs the same sweep. The Gradle dependency on the sectioned adapter library also needs checking so the import resolves.

A test should build the adapter from a map with two date keys and check that getSection finds each key. It should then check that getPositionInAdapter for a row in the second section lands after the first section's header and rows. A second test should pass a meeting whose start time fails to parse and confirm nothing throws and the item count is unchanged. A third should check that the removal path drops exactly one row from the right section.